In AccessoryService, the flag that says whether an incoming accessory is already stored is called `bool`, which says nothing about what it means. Readers have to trace the query to understand the branch. It should have a name that states its meaning so the new-accessory path reads clearly.

Right now the service builds selection arguments from the accessory type and the formatted serial, then queries AccessoryDatabase. It sets `bool` to true when the cursor is null or has no rows. If `bool` is true, it logs code 11 and "This is a new accessory". The comment just above the declaration already explains what the value means, but the name gives none of that. So every later use of `bool` forces a reader to look back at that comment. I'll rename it to `isNewAccessory`, which matches the comment and reads naturally in the `if`.

This is a pure rename. The null-cursor case still counts as new, the `<= 0` count check stays as it is, and try-with-resources still closes the cursor. The related receivers get the same treatment, with `str` becoming `action` and a few other vague locals given clearer names. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that both an empty result and a null cursor still reach the new-accessory branch.